The ranking list rows in the "mine top" screen bind their views through an unclear helper, `Utils.a`, which probably does not match the view-binding library's `Utils` API the project builds against. The binding classes should use the library's own lookup so the code compiles and a missing or mistyped view fails with a clear message naming the field.

Right now the `MineTopAdapter.ItemViewHolder` binding fills `iv_rank`, `tv_rank`, `iv_portrait`, `tv_nick_name` and `tv_quantity` through `Utils.a(source, id, description, Class)`. The name `a` is unclear and probably does not resolve against the library's `Utils` class. Its argument shape matches `findRequiredViewAsType`, which finds a required view and casts it to the given type, so I keep the same arguments and only change the call. I considered `findRequiredView` followed by `castView`. `MineAdapter`'s head holder uses that pair, but only where the view also needs a click listener. None of these five rows have listeners, so the single lookup fits. `iv_portrait` is typed as `CircleImageView` here, unlike the `ImageView` in the head holder, and the class argument handles that unchanged.

The same fix is needed in the other binding classes: the head holder, `MineAdapter`, `LearningRecordAdapter`, and `StudyCentreFragment`. `StudyCentreFragment` also imports `butterknife.internal.b`, which has to become `Utils`. The rest of the project needs a search for any remaining calls to `a`, `b` or imports of `b`. A test should inflate the item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one id raises an error whose message contains that field's description.